The app theme needs a Material colour scheme that follows the device's light or dark mode and the user's stored theme choice. Nothing supplies one today, so the theme cannot pick light or dark colours. Storing Light should force light colours even when the device is in dark mode.

The theme provider builds its MaterialTheme from `ThemeColors.colorScheme(isLightMode, currentColor)`, where `currentColor` is the nullable stored `Theme` from `org.jalmeza.android.data.stores`. In this file I only have the swatch helpers, such as `SwatchShades.shade`, and nothing that returns a `ColorScheme`. I'll add an extension on `ThemeColors` that returns Material's `lightColorScheme()` when the device is in light mode or the choice is `Theme.Light`, and `darkColorScheme()` otherwise. As far as I know, AppStore only keeps Light, so I don't need a separate Dark branch. I'm using Material's defaults rather than building a scheme from the swatch scales, because nothing yet maps the shades onto scheme roles.

The edge cases are a null choice and any choice other than Light. Both fall through to the device mode, so dark mode gives the dark scheme. I write the types fully qualified so that no new imports are needed here. A test should cover every combination: light mode with any choice gives light, dark mode with Light gives light, and dark mode with null gives dark.